Several doc comments, in this dialog and in nearby fragments, name methods with short, unclear identifiers such as I1, d2, j3, L1 and E1. The code itself uses the standard lifecycle and dialog method names. The comments should name the real methods, so readers can follow them without guessing what each label means.

In CreatePinDialog, the comment on getBinding says the binding is assigned only in I1. The comment in onViewCreated says the class's onClick calls j3 immediately, while the OK button goes through the delayed onOkClick. Neither label matches any method a reader sees in the class. The intended meanings are probably onCreateView, where the binding is inflated and stored, and dismiss, which onClick likely calls. Before rewording, I still need to check that onCreateView really assigns binding and that onClick calls dismiss. I am changing only comment text, with no renames and no behaviour change, so the listener wiring and the order of super.onViewCreated stay as they are.

The same labels appear in other fragments, and I am fixing them in the same pass. In MenuFragment, d2 and E1 probably mean onViewCreated and onCreate. In ActionSheetFragment, L1 probably means onDestroyView. In CreditDetailFragment, J1 and b2 probably mean onDestroy and onStart, and EventBus's l probably means post. That way no stale label survives anywhere. Since this is documentation only, there is nothing for a test to pin down. A search for the old labels in comments afterwards is the useful check.